The `findItem` method on `WidgetEditViewModel` takes parameters named `i` and `i2`, and its doc comment repeats those opaque names ("column i and row i2"). Callers and readers have to dig into the body to learn which one is the column and which is the row. A local variable in the icon-filtering code that holds a package name or URL is also just called `str2`. These names should say what they hold so that the view model is easier to read and to call correctly. Behavior must not change.

At present `findItem(int i, int i2)` walks `widgetItems` and returns the first `IconDataWithAxis` whose `col` equals `i` and whose `row` equals `i2`. If nothing matches, it builds a fresh placeholder from `i`, `i2` and an `IconData("none", null, null, 14)`, and that placeholder is not added to the list. The only way to learn the order is from the loop condition, and from the doc comment's "column i and row i2". I am renaming the parameters to `column` and `row`, in that order, and rewording the comment to match. The loop condition and the placeholder constructor will use the new names. Every comparison and argument position stays exactly as it is.

Further down, a loop filters `IconData` entries, keeping those whose `packageNameOrURL` starts with "http://" or "https://" before they go to `Cache.saveIcons`. The loop keeps that field in a local called `str2`, which is then passed to `Intrinsics.checkNotNullParameter` with the label "packageNameOrURL". Naming the local `packageNameOrURL` makes it match both the field and the label. I am only renaming. I will not touch the null check or the prefix tests, so the filtering stays the same.

Java parameter names are not part of the call signature, so existing callers of `findItem` still compile unchanged. Even so, I should probably check a few call sites to confirm they pass the column first, which is the order the new names now state. No extra tests are needed for a rename. If there is a test, it should pin down two things: a missing cell yields a "none" placeholder with the same column and row, and that placeholder does not appear in `widgetItems` afterwards.